The race summary's public fields are misleadingly named. `deltaText` actually holds the average lap time, and `points` actually holds the coins gathered in the race. The results screen labels them "Avarage lap time" and "Gathered coins". These fields should carry names that match what they hold, so readers and callers are not misled about their meaning.

Right now `RaceSummary` stores `(time - startTime) / lapCount` in `deltaText`. That is an average per lap, not a delta. It stores the race's coin count in `points`. The results screen reads both fields next to labels that say "Avarage lap time" and "Gathered coins", so the names are the only thing that disagrees. I'll rename them to `averageLapText` and `coins`, and update the constructor parameter and its javadoc to match. The zero-lap guard stays as it is: the average is only computed when `lapCount > 0`, otherwise it keeps "n/a". The truncating integer division also stays.

Both fields are public, so every reader has to follow. The time-trial results screen needs updating. I still need to search for any other users of `deltaText` or `points` on `RaceSummary`. A test should confirm that the average lap text is "n/a" with zero laps, and that it matches `formatTime` of the truncated average otherwise. It should also confirm that `coins` equals the value passed to the constructor.